RatioFrameLayout works out its available height by subtracting the left and right padding instead of the top and bottom padding. As a result, any view with asymmetric padding gets the wrong size when the ratio is derived from the height. The height-based sizing should use the vertical padding so the aspect ratio holds.

In onMeasure, the width is computed correctly as the spec size minus getPaddingLeft() and getPaddingRight(). The height line, however, subtracts the same horizontal padding values, which looks like a copy-paste slip. Whenever the vertical padding differs from the horizontal padding, the content height is off, and whatever size is derived from it through the ratio is off too. When padding is symmetric, the bug does not show, which probably explains why it went unnoticed. The fix is to subtract getPaddingTop() and getPaddingBottom() from the height spec size. No wider rework is needed.

A test should give the height an EXACTLY spec and set top and bottom padding that differ from the left and right padding. It should then check that the computed width matches the ratio applied to the padded content height. A second test should confirm that the exact-width case from the existing comment still yields 200 for a content width of 300 with ratio 1.5.